In the grid divider decoration, the helper that works out how many items of a given span size fit in a row carries an unclear numbered name, `getSpanCount2`. It should get a plain, descriptive name so readers don't hunt for a non-existent first version or assume there are two competing helpers.

The private helper `getSpanCount2(RecyclerView parent, int pos)` starts with a span count of -1 and reads the parent's layout manager. Per its doc comment, for a grid it returns how many items of that position's span size fit in a row, and -1 for other layout managers. The trailing "2" is unclear and suggests a sibling variant. I rename it to `getSpanCount` and leave its body and behaviour untouched.

Because the method is private, its callers all live in this class. `getItemOffsets(Rect, int, RecyclerView)` calls it before passing the result to `isLastRow`, and that call needs updating. I still need to search the file for any other use, such as a draw path, and confirm no method already named `getSpanCount` with the same parameters exists, since that would clash. Behaviour doesn't change, so existing offset tests should pass as they are. The check that matters is that the class still compiles with every call site updated.